MarketBidCheckoutFragment reaches its arguments, host activity and destroy-view hook through unclear members (`g`, `n()`, `L()`, and a direct write to a `c0` flag) instead of the standard Fragment API. That makes the checkout screen hard to read and maintain, and ties it to framework internals. It should use the normal Fragment calls and lifecycle callbacks with unchanged behaviour, matching the sibling fragments being updated alongside it.

Today `onCreate` reads the bid `AddressData` from `this.g` under the "model" key, and view creation passes `n()` to `ThemeUtils.isThemeBlack` to choose the dark binding. It also stores `n()` as `hostActivity` before enabling lazy loading. From how they are used, `g` is probably the arguments bundle and `n()` the host activity, so I'll call `getArguments()` and `getActivity()` instead. The override `L()` only sets `c0 = true`. This is probably the flag that records that the super destroy-view call happened. Writing that flag by hand bypasses the base class, so I'll override `onDestroyView()` and call `super.onDestroyView()`. That lets the parent chain, including LazyLoadFragment, run whatever teardown it has. Keeping the flag write would leave the class bound to an internal field.

The null check on the arguments stays in place, so a fragment created without a bundle still leaves `bidModel` unset. `getActivity()` can return null just as before, and I'm not adding new handling for that. EvnoNixFragment, TopicDetailFragment and MapDialog move their lifecycle callbacks to the same standard names, so it's worth checking that LazyLoadFragment's own overrides still line up. A test should pin down three things. First, "model" lands in `bidModel`. Second, the dark layout follows the theme and `hostActivity` is set. Third, destroying the view completes without a super-not-called failure.